The listener field in DYListenerHandler is static, so every instance shares it, yet its name carries the member-field "m" prefix. Readers reasonably assume each handler owns its own listener. That makes it easy to misjudge what the constructor, the DY_LISTENER_SET message and reset() do, since each of them changes the listener for all instances. The field's name should follow the project's convention for static fields so its shared nature is obvious at a glance. The handler's behaviour must not change in any way.

DYListenerHandler keeps its listener in `public static DYListenerItf mListener`. A doc comment explains that it is shared and that the constructor, the DY_LISTENER_SET case and reset() all replace it for every instance. The name contradicts that comment. The "m" prefix marks an instance member, and the class really does have one, mSetSecretResult. Side by side, the two fields look like the same kind of field, and someone skimming notifySmartAction or the experiments-ready path could easily believe that clearing or setting the listener on one handler leaves the others alone.

The fix I want is the least invasive one: rename the field to sListener, matching the usual "s" prefix for statics, and keep everything else as it is. I could make the field non-static so the name and the behaviour agree the other way. That would quietly change behaviour, though. Code that creates a fresh handler and expects the listener set elsewhere to still be in place would stop getting callbacks. I could also make the field private and rely on getListener(), but that is a separate API decision that can come later. So the modifiers, the getter's signature, the null checks before onSmartActionReturned, onSmartObjectLoadResult and experimentsReadyWithState, and the ordering comments all stay exactly as they are.

Because the field is public, the risky part is references outside this class. I think none exist, but I still need to search the project, including any test code or other modules, for DYListenerHandler.mListener and update anything I find. Inside the class, every read and write has to move to the new name: the constructor, getListener(), the two notify methods, the experiments path, the DY_LISTENER_SET case and reset(). mSetSecretResult keeps its name, because it really is per-instance, and reset() should keep leaving it untouched as its comment says.

Tests should pin down that nothing changed. A listener set through the constructor or DY_LISTENER_SET on one handler should be returned by getListener() and should receive callbacks dispatched through another instance. reset() on any instance should clear it for all of them. With no listener set, the notify paths must not call anything, and the smart-object log line should still be emitted.